Publishing a live notice does not complete properly. When the gateway accepts the notice, the publish screen should show the "预告发布成功，记得准时来哦" toast and close. When the request fails, it should show the network failure toast and stay open so the user can retry.

Right now FcSdk.publishNotice sends CREATE_PRE_FEED through asyncRequest with the wrapped ParamOfPreFeed, but it asks for the result to be parsed as the generic MtopResponseData. The gateway's success reply carries its payload in data.model, for example "9001". The generic class probably does not map that field, so the publish screen never gets a usable result and cannot tell success apart. The other FC gateway calls probably parse into CommonFcResponse from the assist package, which is built for this common gateway shape. Passing that class to asyncRequest keeps publishNotice in line with them, instead of adding a one-off response type or having the caller dig through raw JSON. I still need to check that the activity's listener casts the result to CommonFcResponse and reads model from it.

The test should pin down both paths on the same screen. First, with no stubbed response, a click on create_live_btn should raise "网络竟然崩溃了" and the activity should not be finishing. Then, after the gateway file is written with SUCCESS::ok and model "9001", a second click should show the success toast and the activity should finish.